Stopping live mode no longer compiles against the homegrid repository, because stopLiveMode now identifies the target by device and location rather than by device and meter. StopLiveModeBlock needs to pass a location identifier so that live-mode teardown keeps working under the repository's location-based naming.

StopLiveModeBlock is a suspend function object built with a use case, a deviceId and a meterId. When invoked, it calls useCase.homegridRepository.stopLiveMode with the named arguments deviceId and meterId. The repository side has moved to location terminology: stopLiveMode now takes a locationId parameter. Other callers, such as getEnergyPlan and getEnergyHistory, are being updated to pass locationId in the same way. As a result, the named meterId argument no longer matches the repository signature.

I could keep the meterId field and only change the call to locationId = meterId. That would leave a misleading name in the constructor, and EnergyPlanFlow already shows that pattern with siteId. Instead, I'm renaming the constructor property to locationId and updating the KDoc to say "device and location pair". Whatever constructs StopLiveModeBlock with a named meterId argument probably needs updating too, so I'll search for its call sites. A test should check that invoking the block calls stopLiveMode exactly once, with the deviceId and locationId supplied at construction.